The dialogs in Main2Activity make their window backgrounds transparent by passing a bare 0 as the color. The intent is hard to see at a glance. The code should state "transparent" plainly so readers understand it, and the dialogs should look exactly as they do now.

Two places in Main2Activity set a dialog window background to a ColorDrawable built from the literal 0. One is the exit dialog that inflates dialog_exit. The other is alertDialog2, shown with the d_kanagatui view. The comment above the exit dialog already says the aim is a transparent background, but the bare 0 only means that to someone who knows ARGB packing. Color.TRANSPARENT is the framework's named constant for the same value, zero alpha and zero color. Using it keeps the rendering identical and makes the intent obvious. I prefer it over defining a local constant or a shared helper, because the platform already names this value and there are only two call sites.

The file must import android.graphics.Color. I still need to check whether it already does, and add the import if not. Nothing else changes: the window feature, the content view and the score text all stay the same. Because the value is numerically unchanged, there is no new behavior for a test to pin down. A quick visual check that both dialogs still show with no default frame is enough. Alongside this, in Main3Activity one answer list has a stray empty-string concatenation that I am tidying away. It does not change the resulting string.